Several data-binding classes have numbered names such as VideoPlayerBinding2, FrameLayoutBinding1 through 9, ToolbarContainerBinding2, FragmentDeviceInfoBinding2 and DfuProgressBinding2. These names do not say which screen each binding belongs to, which makes the activities, fragments and tests hard to read. Each binding should be named after the screen it serves, and everything that uses these bindings, including the camera tests, should still compile and behave the same.

In this camera test class, the video-player tests call shownBinding and type the result as VideoPlayerBinding2. The test then reads name, player and videoProgress from that binding. VideoPlayerFragment is now typed on FragmentVideoPlayerBinding, so the old class no longer exists and this test stops compiling. The same renaming runs across the project. The numbered FrameLayoutBinding variants become per-activity names such as ActivityPowerBinding, ActivityZipBinding and ActivitySelectAssociationsBinding. ToolbarContainerBinding2 becomes ActivityUpdateFirmwareBinding, and FragmentDeviceInfoBinding2 becomes FragmentLightBrightSettingsDeviceInfoBinding. A simpler fix would keep the numbered names and just add comments, but the numbers would still say nothing at each use site. Matching the binding name to the screen that owns it is clearer.

In this file, all I change is the import and the two local declarations, player and video. I keep the field accesses the same on the assumption that the renamed binding still exposes name, player and videoProgress, which is worth checking. The plain VideoPlayerBinding stays as it is elsewhere, so I have to avoid mixing it up with the renamed fragment binding. The existing assertions already pin down what matters: the player shows "Front door", it reaches PlayerState.Started, and seeking works through the SeekBar listener. If they pass unchanged, only names have changed.